The ViewHeadMeLoggedBinding class hard-codes the literal 8 as the variable id for its click-event variable. If the generated id table is renumbered, binding calls silently stop matching and the handler is never set. The id should follow the project's generated constants.

Right now setVariable in ViewHeadMeLoggedBinding accepts only variableId 8 and casts the value to FourFragment.ClickHandler. Any other id returns false. setClickEvent sets bit 0x2 in mDirtyFlags and calls notifyPropertyChanged(8). Nothing ties that 8 to the clickEvent entry in the BR class. If BR ordering changes, for example because a variable is added to some layout, the match fails quietly and the click handler is dropped without any error. The notification would also go out under the wrong id.

I will import com.dalsalor.maxnina.BR and use BR.clickEvent both in the comparison and in the notification. I prefer that over updating the literal, which would just break again on the next renumbering. The same literals 8, 73, 39, 23, 91 and others appear across the sibling bindings, so they get the same treatment. A test should assert that setVariable(BR.clickEvent, handler) returns true and stores the handler, and that an unrelated id still returns false.